On the submit-order screen, a user who has already booked can edit the order message and tap submit again, and the app still goes straight to payment with the stale booking. Changing the message should trigger a new booking so the submitted order matches what the user entered.

When txt_submit is clicked and bookResponseBean already exists, the code decides whether to reuse the existing booking. It checks goodsNum against theFinalGoodsNum, msg against theFinalMessage, and the address id against theFinalAddressId. If all match, it opens OrderPayActivity; otherwise it calls checkValueAndBook. The trouble is msg. It is probably a field that is only set during booking, so it always equals theFinalMessage and ignores whatever the user has since typed. So an edited message never counts as a change.

The fix is to compare the live text of etext_msg with theFinalMessage, the way the address check reads addressBean's current id. I could instead refresh msg from a text watcher, but reading the EditText at click time keeps the change in one place. getText().toString() never returns null, so theFinalMessage need not be checked for null, since the call is made on the live text. A test should edit only the message after booking, submit, and confirm that a re-book happens instead of going to payment.